Activity request codes are plain integer literals spread across the app. The shopping cart uses 101, 102 and 103 for login, checkout and the login started from the cart's wishlist action, while 101 also means "gallery image picked" in the profile and return screens. Nothing ties each number to its purpose, so a new flow can reuse a code and misroute its result without anyone noticing. Each request code should have one named, shared definition, and the cart's results should still arrive in the right branch.

Today ShoppingCartActivity starts CheckoutActivity with 102 and LoginActivity with 101. Its onActivityResult treats 101 and 102 the same way: on RESULT_OK it shows a progress dialog and reloads the cart through getPresenter().getShoppingCart(). Code 103 carries a "cart_item" extra back from a login. That login is started from CartAdapter, which calls mActivity.startActivityForResult with 103, so the literal in the adapter and the case label in the activity have to match even though they live in separate classes. The literal 101 also means image picker in ListSingleDialog, UserProfileFragment and CreateReturnFragment. That overlap is harmless now only because those requests go to different components, and nothing in the code says so.

I'll use named int fields on the shared Constants utility class (RC_LOGIN, RC_CHECKOUT, RC_WISHLIST), adding them if they are missing. I prefer this to private fields in each class because the CartAdapter code has to equal the activity's case label, and one shared definition guarantees that. Switch case labels need compile-time constants, so the fields must be static final int primitives initialised with literals. I won't change the values unless I have to, since request codes only need to be unique within a receiving component. The adapter, the dialog, PermissionUtils, the two fragments and LoginActivity move to named codes in the same pass. Their codes include registration, Google sign-in, the return from the settings screen and camera capture.

A test should check that the cart's codes are distinct from each other. It should also check that a RESULT_OK for login or checkout still triggers a cart reload, and that the wishlist result, when it carries "cart_item", still takes its own branch.